Several menu test classes each carry their own copy of the keypress steps that open an in-game menu tab: left soft key, RIGHT a number of times, FIRE, then a check of the context id. Some also keep their own accessor for the menu panel. The copies can drift apart. The bag test also opens the panel once for each potion case, though both cases belong to one flow. I want one shared way to open a tab and reach the menu. I also want the bag potion cases to run as one flow that uses the same cell twice.

The bag test's setup opens the bag tab by hand. It presses SOFT_LEFT, RIGHT four times and FIRE, then asserts that contextId is 6. InGameMenuTest and GameMenuTest each have an openTab(row) that asserts row + 2, plus a menu() that returns the scene's menuScreen. EquipPanelTest repeats the same presses for row 3. I'll move both helpers into the shared Play class, with openTab keeping its row + 2 assertion. Every caller then uses Play.openTab and Play.menu. A base test class would also work, but these classes already lean on the static Play utilities, so that is the natural home.

In the bag test, the hero-potion test and the pet-potion test each start from actions(0, 0). They are really one sequence. After the potion goes to the hero, the test is back on the grid with contextId 6 and itemState 1 and four potions left. Pressing FIRE twice reopens the same cell's actions and picks the potion. DOWN then moves to the pet below the hero, and FIRE uses it. So I'm merging the two into one test. Both hp values are set to 1 up front. The final count should be 3, not the 4 that the separate pet test expected. The test should pin down that the hero's use returns to the grid and that a second use on the pet raises its hp and consumes one more item.